Several activities, including the special-offer detail screen, write the RxJava schedulers out with fully qualified package names inside their Rx chains. This makes the chains long and hard to read, and the style differs from the rest of the code. The schedulers should be referenced through ordinary imports, with behaviour left unchanged.

In SpecialOfferActivity the remaining-ticket call, webApi.getRemainTicket, runs on rx.schedulers.Schedulers.io() and is observed on rx.android.schedulers.AndroidSchedulers.mainThread(), both written with full package names. The file already imports the EventBus classes normally, so the inline names are just noise. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. They are the same classes, so threading, the doOnSubscribe loading message and the check for "0000" and remaining seats all stay as they are.

I'm doing the same cleanup in MapCityActivity (which also shortens its inline EventBus reference), PassengersActivity, MainActivity, RentSelectCarActivity and other files. In each file I need to make sure that no other class named Schedulers or AndroidSchedulers is already imported, for example an RxJava 2 one, because that would clash or quietly change which class is used. No new test is needed. Compiling is enough, plus a quick run of the ticket check to confirm that the results still arrive on the main thread.